Two travel-note editor screens fail when an expected record is missing. On the summary editor, picking an end date when the trip has no stored start time runs a comparison against a missing start date instead of just taking the picked date. On the trip change editor, returning from photo selection with no cover record fails to make the first photo the cover. Both should work and be covered by tests.

In EditSummaryActivity's date-set callback for the end date, the code sets the end text and stores year-month-day in dataTime, then calls compareTime(dataTime.getStartTime()) to clamp the end to the start. When the activity opens without the "startorendTime" extra, the start time is probably null, so that comparison is made against a missing value. I'll guard it: only compare when getStartTime() is non-null. Otherwise the picked end date stands. Similarly, in EditTripChangeActivity's clickback path for the non-setBack case, topicInfo.getExtend() can be null. The later cover handling probably expects an extend object, so I'll create a new TopicExtend there before marking IsHandle. That way the first photo becomes the cover rather than the step failing.

In NoteEditorTest I'll extend the existing cases rather than add new ones, since the setup is already there. For the summary, I remove "startorendTime" from the intent and reopen the activity. Then I tap the end line and fire the DatePickerDialog listener with 2099, month 0, day 2. I assert getEndTime() is "2099-1-2", which pins the month+1 formatting. For the cover, I set the extend to null and deliver result code 4 with setBack false. I assert the photo ID is "/sdcard/DCIM/a.jpg".